After login, the authentication service sends the user to whatever the "URI" request parameter names. That value can point at resources that are never meant to be reached by a client, such as paths under WEB-INF or META-INF or paths climbing with "..". Such values should be ignored and treated like a missing URI, while ordinary pages still work.

Today the code reads the "URI" parameter and returns true only when it is empty. Any other value goes on to the try block, which probably forwards or redirects to it. Nothing checks the value first, so a path naming WEB-INF, META-INF or a ".." segment is passed on as given. The simplest fix is to widen the existing empty check: a URI that names a non-client resource should take the same early return as an empty one. That way the existing fallback is reused and no new error handling is needed.

I'll add a private static helper. It URL-decodes the value as UTF-8, turns backslashes into forward slashes, and uppercases with Locale.ENGLISH so the result does not depend on the default locale. It then looks for "..", "WEB-INF" or "META-INF". If decoding throws, it treats the value as internal rather than passing on something it could not read. Tests should check that a normal path still goes to the try block. They should also check that mixed-case, percent-encoded, backslash-separated and malformed values all return true.